The stream counter can still report a period's frame and byte rates either as a human-readable text line ("total 5 fps 48 KB/s, video ...") or as JSON. The text form is a second way to express the same numbers, and callers have to pick between the two. It is now unwanted. Only the JSON form ({"total":{"fps":..,"bps":..},...}) should remain, so that every listener receives one predictable, machine-readable shape. The text option should disappear from the result format choices.

Today `result` builds two outputs for every enabled counter. One is a JSONObject holding fps and bps. The other is a StringBuilder line with fps and bps/1024 shown as "KB/s". At the end it returns one of them depending on the `format` passed into `start`. The timer task captures `format` only to pass it through. Once TEXT leaves the NVStreamCounterResultFormat enum, the text branch can only run when `format` is null, so it is dead weight.

I am removing the StringBuilder and the format argument from `result` and inlining fps and bps into the JSON put. The only reason they were locals was to share them with the text line. `result` then always returns `json.toString()`. I am keeping the `format` parameter on `start` so callers that still pass JSON keep compiling. I am dropping its `final`, because the anonymous TimerTask no longer captures it. The value is simply ignored. Removing the parameter entirely would mean touching every caller, and the enum with a single JSON constant still documents the output.

Edge cases stay as they are: disabled counters are skipped, and rates are still integer division by `period`. Any caller that passes NVStreamCounterResultFormat.TEXT will now fail to compile, so those call sites probably need a look. Anything parsing the old "fps ... KB/s" text also needs checking. A test should pin down that a run with only video enabled delivers exactly {"video":{"fps":..,"bps":..}} with byte counts, not kilobytes.